The credit card row's edit and delete handling are out of step with the click hooks the row bindings now use. Action-text taps should open editing and row taps should run the delete handling, as they do for other item models, rather than the card-specific handling being left behind.

Right now CreditCardItem overrides onEditClick and onDeleteClick. The edit override calls actions.onEdit(). The delete override splits on hasText. With text, it hands off to the base handling and then calls updateState(). Without text, it asks actions.onDeleteRequested(). The method-information binding's listeners now forward row clicks to onItemSelected and action-text clicks to onItemClick. The base ItemModel2 hooks probably carry those names now, so the old overrides either stop compiling or are never reached. I rename the overrides to match, with edit handling on onItemClick and delete handling on onItemSelected. I do not bridge the old names, because a second set of entry points is the kind of drift that caused this.

The hasText branch must call super.onItemSelected, not the old super method. Otherwise the base handling and the updateState call stop running together. The null check on actions stays as it is. Other ItemModel2 subclasses probably need the same renames, which still needs a look. A test should check three things. With hasText, onItemSelected runs the base handling and recomputes state. Without text, it calls onDeleteRequested. onItemClick calls onEdit.